After a read timeout, the client reconnects, but communication never really comes back. Frames keep going to the old connection and nothing is read from the new one. Also, the timeout event never reaches its subscribers. The timeout should be reported, and a reconnect should leave a working link that sends and receives again, so the screen recovers without a restart.

Today `reconnect` only swaps in a fresh `Socket` and connects it. `dataOut` and `dataIn` still wrap the old socket's streams, and the read thread stays blocked on or tied to that old socket. So a "successful" reconnect reports `onConnected` while all traffic still goes through the dead link. The old socket is never closed either. Separately, the timeout branch calls `EventBus.getDefault().k(...)`. That name is unclear and clearly isn't the bus's posting call, so the `Outcome` with `TIMEOUT` probably never reaches subscribers like the screen, which is what triggers the reconnect. I'm switching it to `post`, matching how the device code posts its events.

On reconnect, I close the old socket first, which ends its read thread. Then I rebuild both data streams from the new socket once `connect` returns. In `checkConnection`, when the socket ends up connected, I start the threads again before `listener.onConnected()`, so the version frame sent from the connect callback uses live streams. I want to replace the streams and threads, not just patch the socket, because the old read loop can't be pointed at a new stream.

One caveat: the timeout check re-posts roughly every 10 ms until a message arrives. Repeated reconnects are therefore likely, and I need to make sure restarting threads doesn't stack duplicates. A test should show that after a timeout the far side accepts a second connection, receives the version frame again, and sees that frames exchanged afterwards flow over the new link.